On the route detail screen, tapping the route's web link crashes the app when no installed app can open it. That happens when the route has no link or the link lacks a scheme. The screen should show a short notice that no app can open the page, and it should stay open.

Right now `irAweb` in `verRuta` parses the string into a Uri, builds an ACTION_VIEW intent and calls `startActivity` with nothing around it. The existing comment already says that `startActivity` throws ActivityNotFoundException when no installed app handles the URI, and the exception is uncaught, so the activity dies. The likely triggers are an empty route URL or one missing its scheme, and a phone with no browser. I could try to validate the URL before firing, or resolve the intent against the package manager first. Catching ActivityNotFoundException around `startActivity` is simpler, and it covers every cause at once, including a device with no browser at all. I'll show a short Toast with the text "No hay ninguna app para abrir la web." so the user knows why nothing happened.

The existing test of a valid Strava URL should keep passing unchanged. For the new case, Robolectric resolves intents leniently by default. So the test has to turn on `checkActivities(true)` on the application shadow to make `startActivity` fail the way a real device does. It then clicks `txtURL` and asserts the latest toast text with ShadowToast.